The comments in InviteLabelContent name things that do not match the code. They mention a method "j", a skip call "R", a "RoleInvite" type and a "w_2" exception. The code itself uses invoke, a NewUserInvite cast and its own skip and failure paths. Anyone checking when variant 0's unchecked cast is allowed is pointed at the wrong type. The comments should use the identifiers the code actually uses.

The class doc says the variant picks the branch "in j", but the only method here is invoke(Object, Object), and the switch on the variant lives there. The invoke doc says previous output is reused "through R". The restart path guarded by $composer.shouldExecute probably falls through to the composer's skipToGroupEnd in the else branch. I want to confirm that call before I write its name. The most misleading comment is the one inside variant 0. It says the lambda may only be built around a RoleInvite, yet the code casts this.invite straight to NewUserInvite to read its role. A caller who trusts the comment could pair variant 0 with the wrong invite kind and hit a ClassCastException. The comment on the instanceof chain says unknown kinds throw "w_2". That is unclear, and the chain most likely ends in a NoWhenBranchMatchedException, which I still need to check in the code below the chain.

This is a comments-only fix, so runtime behaviour does not change. I am renaming the references to the real identifiers rather than explaining what the odd names meant, because the names carry no meaning to a reader. I also need to look at renderScreen to confirm that the branch building variant 0 really is its NewUserInvite branch, so the corrected comment is true. No test is needed beyond the project still compiling.